Tidy up small code-quality slips in ImeSettingsManager as part of a wider cleanup of misspelled and oddly named identifiers. One statement ends in a stray double semicolon, and a local variable in the settings observer uses a snake_case name that clashes with the project's camelCase style. Behaviour must not change.

Right now setGuardState stores the new state, writes it with DbUtils.updateRecord and logs it, but that write line ends with an extra empty statement ";;". It compiles and does nothing, but it looks like a typo. In the observer's onChange, the edog value read from DbUtils.getRecord goes into temp_edog_state, is compared with mEdogState, and when it differs it is stored and the callback is notified. The name is snake_case and carries a needless "temp" prefix, while the rest of the code uses camelCase.

I'll drop the extra semicolon and rename the local to edogState. It doesn't shadow the field, because the field is mEdogState. Both edits are local and purely cosmetic, so callers and other files don't need to change. The comparison, the default of 0 and the callback path stay exactly as they are. No new test is needed. Existing behaviour checks on guard and edog state changes should still pass, and the build compiling cleanly is the real check.